In PotentialDuplicateDtoHandle's insert and insert-or-update paths, the pending-handle list is copied, with index 3 dropped, every time a row is written, even when there is no PixPat parent to cascade into or its handle is not pending. That is wasted allocation on a hot write path. The copy should happen only when the parent is actually written, with the write behaviour left unchanged.

Right now `_insert` and `_insertOrUpdate` both start by calling `dtoHandles.cloneMe()` and removing 3 from the copy. Only after that do they check `dto.getPixPat() != null && dtoHandles.contains(0)`. The copy is used only as the argument to the parent handle's `_insert`/`_insertOrUpdate`. So whenever the PotentialDuplicateDto has no PixPat, or handle 0 is not pending, the clone is built and thrown away. Every such row pays for a FastVecInt allocation it does not need.

The fix is to move the clone and the remove inside the guarded block, wrapping that block in braces. Only that block uses `parentHandles`, so nothing after it changes. The order is kept: the parent is still written before this row takes its key, and 3 is still left out of the parent's copy. DeclaredSameDtoHandle (index 5) and DeclaredDifferentDto (index 4) follow the same pattern, so they get the same treatment for consistency. A test should pin down behaviour. With a PixPat present, the parent row is written first and this row is written exactly once. With PixPat null, or 0 not pending, only this row is written.